Our view binding classes don't agree on how they look up child views. This one imports a `ViewFinder` from a package called `viewutil`. Sibling bindings import a `ViewFinder` from `views` or from `viewlookup`, and some call `find` while others call `findChild`. The argument order is (id, root) everywhere, which is the reverse of the standard view-binding convention. Every binding should use the same lookup that stock AndroidX view binding uses. That way the classes read like normal generated bindings, and we stop depending on the scattered helpers. Binding behaviour must not change: the same required views, in the same order, with the same failure on a missing id.

`SmallProfileCardBinding.bind` looks up ten required children of `rootView` inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.find`, casts the result (except for `divider`), and breaks out on null. That lets the code after the block report which id was missing. The first lookup passes the local `id`; the others pass the `R.id` constant directly. Both forms give the same value because `id` was just assigned. The problem is only where the lookup comes from. This file imports `viewutil.ViewFinder`, while other bindings import `views.ViewFinder` or `viewlookup.ViewFinder`, and the `viewlookup` one uses `findChild`. So there are probably several helpers doing the same job under different names, and the (id, root) argument order goes against the usual convention.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what the AndroidX view binding library itself provides for this. I prefer it to merging the local helpers into one of the existing `ViewFinder` packages, because that would just choose one local copy and keep the odd argument order. The class already implements `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath already. The call returns a nullable View, so the null checks and `break missingId` logic stay exactly as they are.

The change has to keep each cast and each null check unchanged. The `divider` lookup stays uncast, so any view type is still accepted there. A view with the wrong widget type still throws ClassCastException rather than the missing-view error. Lookup order stays the same, so when several views are missing, the first missing one in that order is still the one reported. The only semantic risk is if the old `find` searched differently from `findChildViewById`. For example, it might have included the root itself or skipped nested children. That is worth checking before I delete the helpers. The same swap also applies to `FragmentTripListBinding`, `CrashAssistLayoutBinding`, `FamilyMemberItemBinding` and the remaining bindings. In `FamilyMemberItemBinding` a comment names `ViewFinder` and needs updating. Once nothing imports the old `ViewFinder` classes, they can probably go.

A test should inflate the small profile card layout and check that `bind` fills all ten fields. It should also remove one id, for example `point_value`, and check that the thrown exception names that id. Finally, it should confirm that a layout with every id present but a missing earlier one reports the earliest missing id.